The admin and other tests each set up synchronous background tasks and test elements their own way. Some call Robolectric's paused AsyncTask shadow directly, some use a package-private helper, and one keeps its own element factory. The tests should share one helper so they stay consistent and easy to change.

In AdminReportDesignerMyreportsTest, the "Site visit" report test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline before starting the web service stub. That is why the file imports the shadow. AdminToolsActivityTest does the same. Screens has its own runTasksAtOnce and idle, but it is package-private in the pantryfree package, so the administration tests cannot reach it. ExportCashregisterTest keeps a private create helper and another anonymous executor.

I am moving runTasksAtOnce and create into the public AdminScreens class, which already has idle. The other tests then point at AdminScreens, and Screens drops its copies. Here I replace the inline call with runTasksAtOnce() and drop the ShadowPausedAsyncTask import. The call is probably statically imported from AdminScreens; I need to check that the import is there. Behaviour should not change, because the override still runs each task at once on the calling thread. The existing assertions on the exported report are enough to show the tasks still run synchronously.